The implementation behind the `ListStore` DAO is named `TimeTaskTemplateDao_Impl`, even though it implements `ListStore` and has nothing to do with the time-task template DAO. That name is easy to confuse with the real `TimeTaskTemplateDao` and its `TimeTaskTemplateDaoImpl`, and it makes the database wiring hard to read. The implementation should carry a name that matches the interface it serves, and the database class should keep working unchanged for its callers.

Right now the database implementation imports `list.store.TimeTaskTemplateDao_Impl` and uses it in two places. In `getRequiredTypeConverters` it maps `ListStore.class` to that class's `getRequiredConverters()`. In `listStore()` it lazily builds the instance inside a `synchronized(this)` block and stores it in the `_listStore` field. The comment above that accessor even says the field "holds a TimeTaskTemplateDao_Impl", which shows how misleading the name is. Three lines below it, `TimeTaskTemplateDao` is mapped to `TimeTaskTemplateDaoImpl`, so the two names sit three lines apart and differ only by an underscore.

The class itself is being renamed to `ListStore_Impl` in its own file, with the class declaration and constructor updated. In this file I only need to swap the import, the converter-map entry, the construction call, and the comment. I could keep the old name and add a clarifying comment, but that leaves the collision in place. Renaming to the `Interface_Impl` pattern already used by `SubCategoryDao_Impl` and `UndefinedTaskDao_Impl` is clearer. The accessor's double-checked locking and the public `listStore()` return type stay the same, so callers are unaffected. Any other references to the old class name elsewhere in the project still need a search. A test should check that `listStore()` returns a `ListStore_Impl`, returns the same instance on repeated calls, and that the type-converter map still has an entry for `ListStore.class`.